The seekbar scoring code in CheckPaperSubHolder carries casts that do nothing: an int result is cast to int again, and an int progress is cast to float before it is multiplied by a double. The casts make readers doubt what types are in play. The code should read plainly and keep exactly the same max and score values, with no change in behaviour.

When the holder is set up, seekbar.setMax is given the result of a conditional that is already int, because both branches are sMax or sMax + 1. The (int) cast around it does nothing. In the two places that turn progress into a score, progress is an int, yet it is cast to float before it is multiplied by 0.5. That multiplication runs in double anyway, since an int times a double gives a double, so the inner cast is useless. The outer (float) cast is required, because the result goes into a float score. For the small step counts a seekbar uses, an int becomes float or double exactly, so the value produced does not change.

I drop only the casts that do nothing and keep the outer float cast. I leave the scoreMax computation as it is. Dividing by 0.5 is odd, but changing it would be a behaviour change and outside this task. A test should check that the max step count is unchanged, whole or half scores. It should also check that an in-between step gives progress × 0.5 (step 3 gives 1.5) and that the top step still gives the full mData score.